The favourites dialog's clear button uses a two-step confirm: the first tap changes it to a "确定…" prompt. If the user leaves and returns, the list reloads but the button can stay armed, so one tap wipes all favourites. After a reload, it should ask again.

The clear button in the favourites dialog confirms in two steps. After the first tap, its text starts with "确定", and a second tap clears everything. When the dialog regains window focus it reloads the list, but the armed state probably survives that reload. So a user who tapped clear once, stepped away and came back would lose every favourite on a single tap, with no prompt in view of the fresh list. The fix probably belongs in the reload path, which should put the button back to "清空" and drop the pending confirmation. The exact spot still needs a look.

The test favourites song 1004 for ALICE and opens the dialog from the mine tab. It waits for "追风少年" to appear, taps clear once and checks the button is armed. It then calls onWindowFocusChanged(true) to simulate the return. It waits for the text to revert to "清空", taps once more, waits briefly, and asserts that the server still lists 1004 among ALICE's favourites. That pins both the visible reset and the fact that a single tap after reload no longer clears.